When a location push carries both a position and a zoom level, the map ignores the pushed position and only zooms in place around the current camera target. The camera should move to the pushed position and apply the pushed zoom there. When only a zoom is pushed, the map should keep zooming around the current target.

Right now the location branch builds a newLatLngZoom update at the pushed latitude and longitude, using the current cameraPosition.zoom. Then a separate, independent check on getZoom() != 0 overwrites `update` with a zoom around cameraPosition.target. So whenever both values are non-zero, the location is lost. The comment above that check even describes the replacement, which is why it reads as deliberate. It is still wrong for a push that is meant to move and zoom at once.

I'll fold the zoom into the location update. When the latitude is non-zero, I use the pushed zoom if it is non-zero and fall back to cameraPosition.zoom otherwise. The zoom-only case becomes an else branch, so it runs only when no location arrived. I could have merged two updates or reordered the checks, but one conditional expression keeps a single update. The sentinel rules stay as they are: latitude exactly 0.0 still means no location, and zoom 0 still means no zoom. The comment needs rewording to describe the new branch. Tests should cover four cases: location only keeps the current zoom, zoom only keeps the current target, both applies both, and neither leaves update unchanged.